The JNI bridge test suite is unreliable. One test depends on the JVM finalizing a stub object at a moment the test cannot control, so it can pass or fail from run to run. The suite should pass deterministically and only check behaviour the tests can actually guarantee, so that failures mean real regressions.

The test jniStubReleasesItsComponentInFinalize creates a Component subclass of JniStubBase and records unwrapV5Interface() into the static volatile field released from an overridden finalize(). It then nulls the reference and calls System.gc() and System.runFinalization() up to 100 times, waiting for released to become non-zero. Neither call guarantees that the object is collected or finalized, and finalization is deprecated. Whether the assertion holds therefore depends on the collector and the JVM, not on the bridge.

Raising the loop count or adding sleeps would only make the failures rarer. There is no reliable hook that forces finalization, so I am removing the test together with the Component class and the released field, which nothing else in the class uses. clientServiceRunsThroughItsStub still covers greet, multiply and findService through the stub. I also need to check that the imports these pieces used, such as assertNotEquals, are not left unused. If release behaviour needs coverage later, it should go through an explicit release path rather than the garbage collector.